Several activities still use placeholder or unclear local and parameter names, such as arg0 in click handlers and dbHelper for a ContactStore. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In Welcome, the terms click listener's onClick takes its View as arg0. The profile lookup builds a ContactStore into a local called dbHelper and then calls getUserProfile(AppConstants.modeOne, "1") on it. Neither name tells a reader what the value is. arg0 is a generic placeholder, and dbHelper suggests a helper class rather than the ContactStore it holds. The same pattern turns up in other activities, so this is a pass across files rather than a fix to one class.

I rename the View parameter to v, the usual Android name. I rename the local to contactStore so it matches its type. Both names are local scope, so only their own uses need updating. I should still check that nothing else in the enclosing method already uses contactStore, which would cause shadowing or a compile error. Nothing is meant to change in behaviour. A compile plus a quick run of the terms and profile-loading paths should show the same results.